On the job detail screen, leaving the original-plan page while a plan image is still loading, or while its zoom dialog is open, can leave a dialog hanging on a dead screen. It can also touch views that no longer belong to anything. Leaving the screen should close that dialog. An image that arrives late should be ignored quietly.

Today HistoryDetailOriginalFragment shows imageDialog when an original plan image is tapped, then fetches the bitmap asynchronously. The onComplete callback unconditionally calls imageDialogImage.setImageBitmap(bitmap, null, -1, 8) and invalidates it. Nothing dismisses imageDialog when the fragment's view goes away. If the user leaves the room, the dialog stays tied to a destroyed window, and a late bitmap lands on a detached view. I'll override onDestroyView to dismiss imageDialog when it's showing. I'm using onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime, and a page that is only paged away still loses its view. In onComplete I'll return early when !isAdded().

The revise fragment needs the same guard in its callback, and its image and confirm dialogs need dismissing too. A test should open both dialogs, destroy HistoryDetailActivity, deliver the images, and assert that the latest dialog is not showing.